On the work screen, tapping the "processed" equipment-inspection entry and the "processed" patrol entry opens lists that show the wrong tasks. They do not show the handled ones. Each entry should open its list already filtered to completed items, so users see the records they expect.

In WorkFragment, the node-code dispatch builds a Bundle with a "state" int and opens the target activity. For maintenance_job_row_inspection_entry_finish it passes state 1 to XjListActivity. For maintenance_job_row_patrol_entry_finish it passes state 3 to CruiseTaskActivity. Those values probably match what the pending or in-progress tabs use, or they no longer line up with how those activities map "state" to a filter or tab. That would explain why the processed entries land on the wrong set. The fix is to pass 2 for inspection and 4 for patrol.

I'm keeping the fix to the values the work screen sends rather than reworking the receiving activities. Other callers probably depend on the current mapping there. I still need to check how XjListActivity and CruiseTaskActivity read "state". I also need to check that the sibling unfinished entries keep their own distinct values and that 2 and 4 match the completed filter on the server. A test should open each finish entry and assert that the launched intent carries state 2 or 4, and that the list shows only completed records.